The entitlement API interface declares its calls as returning a type named `v` from `io.reactivex`. That name is unclear and does not line up with how the rest of the entitlement code is being rewritten. Every call (verify login, refresh token, password and username login, logout) should plainly return RxJava 2's `Single`. The interface should then read correctly and match the callers and the manager interface that now use `Single`.

Right now EntitlementApi imports `io.reactivex.v` and uses `v<…>` as the return type for all five Retrofit methods. These are `verifyLogin`, `refreshOAuthToken`, `loginWithPassword`, `loginWithUsername` and `logout`. Each is a single request-response call, so the intended type is evidently `Single`. The unclear name hides that from readers. EntitlementManager is moving from `v` to `Single`, and probably so are the helpers that consume these calls. With those changes this interface has to speak the same type, or it stops lining up with its callers. The fix is to swap the import for `io.reactivex.Single` and change each return type. Annotations, paths, query and field parameters stay as they are, along with the comments about the refresh token going as a query parameter and the username-only login hitting the same endpoint.

I keep the `Result<String>` wrapper on `logout` so callers still get at HTTP errors without an exception. I don't switch to `Observable` or coroutines here: one emission or one error is exactly what these calls produce, and the manager interface already expects `Single`. The RxJava2 call adapter should already be registered on the Retrofit instance; that still needs a look. A test should use a mock server to pin down that each method produces a `Single` that emits the parsed `PurpleLoginResult` once, and that `logout` yields a `Result` rather than an error on a non-2xx response.